The forum post creation screen's "添加标签" section builds its tag adapter from a class named `com.zhy.view.flowlayout.a`. That name is unclear and probably not part of the flow-layout library's public API. It should use the library's regular tag adapter, so the screen builds cleanly and still shows the tag items from `tagBean`.

When `chapterTitle` is present, `ForumCreateActivity` sets the title text to "添加标签". It then calls `tagFlowLayout.setAdapter` with an anonymous subclass of `com.zhy.view.flowlayout.a<TagBean.Items>`, built from `tagBean.getItems()`. The subclass overrides `getView(FlowLayout, int, TagBean.Items)` and inflates `R.layout.item_forum_label` for each item. The fully qualified name `a` is unclear. It is probably not a type the library publishes, which would make this line the thing that breaks compilation or ties the code to something it shouldn't depend on. The library's documented type for `TagFlowLayout` is `TagAdapter`, and its `getView` has the same signature, so the override body can stay as it is.

I'll add an import for `com.zhy.view.flowlayout.TagAdapter` next to the existing `FlowLayout` and `TagFlowLayout` imports. That is cleaner than writing out the full name inline. Other call sites that use the same unclear name still need a look. The check worth making is that the project compiles and that the tag list renders one label per item, including when `tagBean.getItems()` is empty.